API-level checks and target annotations across the library use bare integers such as 9, 10 and 11. Readers have to know which Android release each number means, and a check like "SDK_INT > 10" looks different from ">= 11" even though they mean the same thing. The wanted outcome is that every API-level reference names its Android version, so intent is obvious at a glance and harder to get wrong.

PreferenceHelper marks putString, putBoolean and putInt with @TargetApi(9). Probably that is because they commit through the editor with apply(), which first appears at API 9. The number works, but it tells the reader nothing. The same habit shows up elsewhere. TaskExecutor is annotated with 9. FileListAdapter.replaceAll tests SDK_INT > 10 before calling addAll. ZoomOutPageTransformer tests >= 11. I want each of these to use the named constants from Build.VERSION_CODES instead: GINGERBREAD for 9 and HONEYCOMB for 11. That means importing android.os.Build wherever it is not already imported. Both constants are compile-time ints, so they are legal inside annotations.

The comparison in FileListAdapter needs care. "> 10" and ">= HONEYCOMB" accept exactly the same levels only because HONEYCOMB is 11. I rewrite it as >= so it reads as "from Honeycomb on", and I must not turn it into > HONEYCOMB by mistake. Behaviour should stay identical everywhere. A quick check on emulators at API 10 and 11 for the adapter and the transformer would confirm the boundary. I should also search the other files for leftover literal levels.